The knowledge upload helper still runs on an older shared networking layer. That layer has its own API interface, URL builder, progress-body factory and callback types with unclear short names. Meanwhile the video upload helper and the ability view models now call the core RetrofitHelper with standard Retrofit and OkHttp types. Knowledge uploads should move to the same core stack and the same upload/download service. The goal is one networking path across modules, not a second one kept alive only for this file. The behaviour users see should not change: upload results, messages, the image public-URL step and progress reporting all stay as they are.

The helper has three chained flows. uploadFilePath builds a request URL from "klt-static-content" and the file path and asks the server for an upload target. It calls uploadFile only when the response succeeded, the body and its data are non-null, and data.url is non-empty. Every other outcome reports -1 with knowledge_upload_fail. uploadToUrl wraps the file in a progress-reporting body, formats data.url and sends the body with the headers from getHeaders(). For image MIME types it then hands off to setPublicUrl. setPublicUrl builds a URL from the uuid when publicUrl is empty, or appends "&isFilter=true" to publicUrl. It treats only a body of exactly "901100001" as success and reports staticUrl. All of this is written against types named i.b0, i.g0, l.d_2, l.f_2 and l.r, with methods like n, a, b and f. It is hard to read, and it ties the file to a layer the other modules are leaving.

The obvious option is a thin adapter that keeps the old call shape over the new client. I would rather map each call directly. The view models and VideoUploadHelper already use RetrofitHelper.getDefault().createService(...) with enqueue, Callback, onResponse and onFailure. Following that pattern keeps the modules uniform and removes the short-named types from this file completely.

The mapping needs care. In this file, a on the old callback is the response handler and b is the failure handler. In the view models the old m-package callback uses the opposite order. So I map by signature (Call plus Response against Call plus Throwable), not by letter. The rest is mechanical: f() becomes isSuccessful(), a() becomes body(), b0.d becomes MediaType.parse, and g0 becomes RequestBody. The knowledge API moves to IDownloadUploadService: requestUploadUrl becomes getUploadUrl, uploadFile becomes putUploadFile, and submitPublicUrl becomes getDownloadUrl. That last name reads oddly, so I need to confirm it issues the same kind of request and returns the body as a String. The URL builders move to Urls.buildUploadUrl and Urls.buildSetPublicUrl. StringUtils.formatUrl becomes mapLegacyUrl, and I still need to check that it does the same mapping. VideoUploadHelper uses a different StringUtils method, which is worth a look.

Other code has to move with this file. UploadCallback now extends the core ProgressCallback rather than the shared ProgressListener. Every implementer probably needs updating, and I need to check which progress method ProgressCallback declares. UploadUrlData now comes from the core data bean package, so callers importing the old package must be updated. The progress body factory is now FileRequestBodyFactory.createWithProgress.

Some behaviour deliberately stays the same. uploadUrlData.data is still dereferenced in setPublicUrl without a check. The "image" substring test still requires a non-null mimeType. MediaType.parse may return null for an odd type string, which is worth checking against what the old factory accepted. The file's existence is still not checked before the request.

Tests should mock the service and pin down several results. A successful URL response with a non-empty data.url triggers the upload. An empty data.url or a null body reports -1 and never uploads. Transport failures at each stage report -1 with knowledge_upload_fail. For images, a "901100001" body gives code 0 with staticUrl, and any other body gives -1. Progress reaches the UploadCallback through the request body. One test should also confirm that success and failure were not swapped in the callback mapping.